After an order is cancelled on the unpaid-orders screen, the list refreshes with every order instead of only the unpaid ones. The refresh should keep showing just unpaid orders, with the cancelled order gone and all rows redrawn correctly, as on first load.

In NotPayOrderFragment, the refresh request sends order_type "0", while the first load uses "1". So after the response comes back, mDatas is set from getDeal_order_list() and holds all orders, not the unpaid ones. That is the whole cause of the wrong list. The fix is to send the same "1" as the first load. Filtering the "0" response on the client would mean guessing at order statuses, and it would not match what the first load shows.

Then there is the adapter. mAdapter.replaceData(mDatas, position) probably refreshes only around the given position. A cancelled order drops out of the unpaid list, so the rows after it shift, and a position-scoped update can leave stale rows on screen. I'll call notifyDataSetChanged() afterwards so every row is redrawn. What replaceData does with position still needs a look. A test should check that cancelling one of several unpaid orders leaves only the remaining unpaid orders, in order, with no stale rows.